The settings tests that first set up the Launcher (IconSortActivityTest and FontAndIconSettingsTest) are now left holding a pending started activity. The Launcher's first start opens a guide, and that leftover launch can confuse what these tests see afterwards. They should stay focused on the settings screens they check.

In backupRowWritesTheHomeScreenBackup, the test mounts external storage, sets up Launcher with Robolectric, and then sets up IconSortActivity to drive its backup row. Setting up Launcher now probably starts a first-run guide activity, which Robolectric records on the application's shadow as a started activity. That entry stays queued. Any later check of getNextStartedActivity, in this test or in helpers it relies on, would get the guide first and not whatever the settings screen launches. The same holds for changedColumnCountIsStoredForTheHomeScreenLayout in FontAndIconSettingsTest, so both need the same fix.

I want the smallest change that keeps the tests honest. Right after the Launcher setup, I consume that one intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and add a comment saying it is the first start's guide. That means importing RuntimeEnvironment. I could suppress the guide through preferences, but that depends on how the launcher decides first-run, which I'd still need to check. Draining the queue is simpler and matches what actually happens at runtime.